The preference config's User accessors and the user-info parsing helper have been reshaped, but the OSS login screen still writes the login state and parses the user info the old way, so it no longer builds. It should use the current API while storing exactly the same login data in the same order as before.

After a successful login, the activity stores the raw user info string in Config.User, parses it with the getTransformUserInfo() extension, and stores the access token. Only when a refresh token came back does it store that token together with tokenTimes. It then stores userNo from the parsed sub field, finishes, and calls speciesApplication.loginIn with the parsed entity. All of the Config.User writes are property assignments. Config.User now exposes explicit setter calls instead, and the parsing helper has become an extension property on the string. So this file has to follow.

I could add property-style shims to Config so old call sites keep compiling. But other callers across the app, such as the comment adapter, SpotEditActivity and loginOutIfNecessary, are already moving to the explicit getter and setter calls. Matching them keeps one style. The behaviour must not drift. The raw info is still stored before parsing. tokenTimes still changes only inside the refresh-token branch. userNo still comes from sub, and finish() still runs before loginIn.

A test should check the stored values after a login with a refresh token and after one without. In the second case the refresh token and tokenTimes should keep whatever values they had before.